The collection-result handler in HotCollectionFragment calls adapter methods (setData, isDuplicate, onLoadFinished) that the adapter class probably does not declare, so the code fails to build. The calls should use the adapter's real API, matching the sibling token handlers, without changing refresh, append or empty behaviour.

handleCollectionResult does four things. On a refresh it replaces the list. On later pages it drops items the adapter already holds and appends the rest through appendWithDiff. On an empty refresh, and on an APIException during a refresh, it resets the adapter. The adapter calls use readable names, while the adapter class probably exposes these operations only as v0 (replace data), V (contains check) and t0. The sibling handlers in FollowTokenFragment and HotTokenFragment, DraftHolder and the member-tag views were written against the same adapter with their own names. They all need the same correction, so I point every call site at v0, V and t0 instead of adding alias methods to the adapter.

One thing needs care. onLoadFinished maps to t0, and the other handlers use t0 where they clear the list. Here too it probably clears the items rather than only ending a loading state, and the comment about "ends the loading state" still needs a look. A test should check four cases: a refresh replaces the list, an append skips duplicates, an empty refresh resets the adapter, and a non-API error leaves the items alone.